When one test's app is ended to simulate the process dying, parts of it keep running inside the test JVM. The app's crash handler stays installed, and the WorkManager threads keep running and may still execute that app's work. A leftover thread that throws can therefore exit the JVM, and stale work can interfere with later tests. Ending the process should actually stop these.

endProcess currently stops Koin and forgets the AppInitializer instance, WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and then the database. Forgetting the WorkManager singleton does not stop the executors that instance already created. Its threads keep running, and queued or running work from the ended app can still fire while the next test runs. The app also installs a default uncaught exception handler that calls System.exit. Because that handler is JVM-global and nothing resets it, any stray thread from an ended app that throws would kill the whole test run. I can reset the handler with Thread.setDefaultUncaughtExceptionHandler(null) as the first step of endProcess.

For WorkManager, I need the instance before it is forgotten. So I read sDefaultInstance by reflection, and if it is non-null I call shutdownNow on both the configuration's executor and its task executor, each only when it is an ExecutorService. A missing field should fail loudly with an AssertionError rather than be skipped silently. A test should confirm that work enqueued by one app does not run after endProcess, and that an exception thrown afterwards on a leftover thread does not end the JVM.